Media content read back through the video-URL query never reports whether it is marked forever. The IsForever value seems to be lost, and stored content always reads as not-forever. Anything that filters or displays by that flag therefore misbehaves. Content saved with isForever set should read back as forever, and its popularity count should still come back correctly.

In the cursor-mapping code of DataSource, around where TeacherWiseIndexNumber and IsFeatured are read, the IsForever column is read and passed to setPopularityCount. It is then immediately overwritten by the PopularityCount column on the next line. So the forever flag is never set on the MediaContent, and the popularity count only comes out right because the second call wins. The fix is to map IsForever through setForever, comparing the int to 1 the same way IsFeatured is handled, and to leave the PopularityCount read alone. I don't want to just delete the stray line, because then the flag would still never be populated. I'm assuming this mapping sits inside getVideosUrl, and I should confirm that. I should also check whether other cursor readers in DataSource have the same slip.

For the test, I'll extend the existing insert-and-read case in DataSourceTest. The MindTalk item gets 'isForever':true and a popularityCount of 6. I'll fetch it through getVideosUrl with mindworks_content joined to mindtalk_content_filters on ContentId, and assert that isForever() is true and getPopularityCount() equals 6. Using 6 rather than 1 matters, because a value of 1 could hide the old mixup where the flag's value leaked into the count. The existing check that every cursor is closed stays after the new query, so it covers this path too.